Every Robolectric test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, builds the backend from that folder, writes an @After that stops it, registers an account, starts the server and logs in. To open a screen it makes a parent activity, fires the start call and then launches from the parent. The boilerplate is long and easy to get wrong, for example a missing stop. I want each test to declare the backend once, sign in with one call and open a screen in a single expression, with cleanup handled for it.

Right now ProjectSelectTest keeps a TemporaryFolder rule and a nullable TestBackend field. It builds that field with new TestBackend(tmp.getRoot()) inside loggedIn() and stops it in an @After tearDown guarded by a null check. Signing in takes two steps: account("fan", "pw", "50").start() and then login("fan", "pw"). Both tests open the plan picker with three lines: TestBackend.parent(), ProjectSelectActivity.startSelectActivity(parent, ""), and TestBackend.launchFrom(parent). VIPCenterBuyActivityTest, SettingsTest and PackageListTest repeat the same shape almost word for word.

The underlying need is that the backend's lifecycle lives in every test class when it belongs to the backend. I'm turning TestBackend into a JUnit rule that owns its temp directory and stops itself. Each test can then hold it as a final @Rule field, and the TemporaryFolder, the @After and the imports for After, TemporaryFolder and Intent all go away here. One signedIn(user, pw, balance) call replaces the account, start and login chain. An open(...) helper takes a lambda that receives the parent activity, runs the start call and returns the launched page. I considered keeping the constructor and only adding a helper, but that would leave the teardown copied into every class, and the rule form is what removes it. I'm keeping launchFrom, because the other tests still use it for activities launched from an already open screen.

Ordering matters. answer(...) stubs registered before signedIn still have to take effect, and with a rule the backend exists before loggedIn() runs. PackageListTest's shortfall test used to build its own backend. It now reuses the rule instance, so each test must get a fresh one. SettingsTest's old tearDown also called CaiboApp.getApp().logoutAccount(), and that now has to happen, or something with the same effect, when the rule finishes. Otherwise state leaks between tests. signedIn also has to chain after agreePrivacy() and answer(...) in that file.

No new tests are needed beyond these. Both ProjectSelectTest cases should still see "周末免费推荐" and hand back the ticked plan. That shows the rule starts, signs in and opens pages exactly as the old manual setup did.